In the UserActivity tests, at least two tests find the activity's single ListView with the same long chain over the decor view's views. That repeats in each test that clicks a row. I want one shared way to get the list, so new row-click tests stay short and read the same as the rest of the helpers.

Today both linkRowsOpenByTheirInappValue and logoutClearsTheUserAndTheNextOpenIsAGuest walk views(activity.window.decorView), filter for ListView instances and call single() to get the list they then drive with performItemClick. The class already holds small private helpers such as rows, levelButton and fillColor that hide this kind of view lookup. The ListView lookup is the odd one out, copied inline. It is a pure test-readability need, and nothing about behaviour is wrong.

I'll add a private listView(activity) helper next to rows and levelButton. It keeps the same views(...).filterIsInstance<ListView>().single() expression, so it still fails loudly if the layout ever holds zero or several ListViews. Then I'll point both tests at it. I'm keeping it a function that takes the activity, like the other helpers, and not a cached field, because each test opens its own activity through openFetched. No assertions change, so the existing tests keep pinning the same click results: the WebActivity start and the logout toast and finish.